The e-bill screen has three faults. If code1 in the stored e-bill data is missing or not a number, the screen skips filling the email addresses too, so the user sees empty fields. Saving sends whatever is in the text boxes rather than the email values the save handler already worked out. And any uncaught error on the screen's thread is only logged and never reaches the normal crash handling. The screen should fill what it can, save the intended values, and let crashes behave normally.

In addingEBillData, the email values are each read inside their own try, but spinnerval comes from a bare Integer.parseInt on code1. A missing or non-numeric code1 throws there. The doc comment says any failure skips the rest silently, so the address pairs are never filled. I'll wrap that parse alone and start spinnerval at spinner.getSelectedItemPosition(). A bad code then leaves the spinner where it is, and setSelection is handed its own current position. I won't clamp or range-check the parsed value. The code comment already says the stored code is used directly as the position, so an out-of-range code stays a separate concern. I also need to update the doc comment so it describes the new behaviour.

In the update path, inputData gets email1 and email2 from Email1.getText().toString() and Email2.getText().toString(). Locals named email1 and email2 are in scope there. They are probably the values the handler has already read and checked, perhaps trimmed. Re-reading the views can send something other than what was validated. I'll pass the locals, but I still need to check how they are built, to confirm they hold the intended values.

The handler set in the constructor only calls Log.e. That swallows every uncaught exception on the current thread, which is usually the UI thread. The app is left in an undefined state instead of crashing and being reported. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the handler and, after logging, pass the error on to it when it is not null. A test should feed eBillData with no code1 and with a non-numeric code1, then check that both address pairs are still filled and the spinner position is unchanged. A save test should check that inputData carries the handler's email values.